The playback screen and a few other views build their layout parameters with bare numbers, -1 and -2, where Android means "match parent" and "wrap content". Anyone reading or changing this code has to remember what those numbers stand for, and a wrong digit passes unnoticed. The sizing values should be written as the named framework constants, so intent is obvious and the views lay out exactly as they do now.

In VlcPlayback the video SurfaceView and the translucent subtitle SurfaceView are both added to root with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), and the status TextView with (-2, -2, Gravity.CENTER). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The trouble is readability: nothing next to them says that the two surfaces fill the root while the status box only wraps its text. I will spell them out as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, keeping Gravity.CENTER and the order of addView calls unchanged, so z-ordering and setZOrderMediaOverlay on the subtitle surface work as before. I could add a static import or local aliases to keep the lines short. I prefer the qualified names because they match how the rest of the code refers to framework constants, even though some lines then wrap.

The same literals appear elsewhere and should be cleaned up together so the codebase reads the same way throughout. AndroidSubtitles has (-2, -2) on its captions view. EpisodeProgress has (-1, -1) on the poster image and -1 as the width of the 5 dp progress bar, whose height stays the computed pixel value. Because the numbers are identical, no behaviour should change. There is nothing new for a test to pin down beyond the existing layouts still looking right, though a quick search for leftover bare -1 and -2 layout arguments is worth doing.